CompositeDisposableFactory in app.ui.base2 is written against short, unclear type names (j_2, j.u.c.a, g.a.p.a). A reader cannot tell from the code that it is a Kotlin no-argument function that makes RxJava CompositeDisposable containers. It should use the real library types, as the other factories in the codebase are doing, so the code is readable and consistent.

Today the class extends j_2 and implements j.u.c.a, both over g.a.p.a, and its invoke() returns a new g.a.p.a. Judging by the sibling factories, such as DisposablesFactory and the LiveData factories, those names stand for Kotlin's internal Lambda, Function0, and RxJava's CompositeDisposable. I am renaming to those real types: Lambda in the import, and Function0 and CompositeDisposable written as fully qualified names, which matches how DisposablesFactory is written. Behaviour stays the same. The static instance b holds no state, and every invoke() still builds a fresh container, so nothing that depends on separate containers changes.

The class keeps its name and its public field b. Callers that reach it through Lazy probably need no edits beyond the renames they get themselves, but whoever consumes b still needs a look so the types agree. A small test should check that two invoke() calls return distinct, non-null CompositeDisposable instances.